The news list adapter keeps its items in a field called "products", with getProducts/setProducts accessors. This looks copied from a shopping adapter and does not match the news items it holds. The same problem shows up nearby: the category adapter talks about "credit cards" when it holds categories. The names should describe the data so callers and readers are not misled. Behaviour must stay exactly the same.

NewsAdapter holds a List<NewsItem> named products. getCount returns its size, getView pulls the item at the position from it, and getProducts/setProducts expose the list. The doc comment on setProducts says the list reference is replaced without a refresh, so the caller has to call notifyDataSetChanged, and a null list makes getCount throw. I'm doing a pure rename, to newsItems, getNewsItems and setNewsItems. The comment keeps its meaning, and I'm not adding a null guard or an automatic refresh, because that would change behaviour in what should be a naming cleanup.

Because the public accessors change, every caller has to move too. RowAdaptersTest calls setProducts and will need setNewsItems. Other callers of getProducts or setProducts probably exist and still need a search. While I'm here I'll bring NewCategoryAdapter in line: creditCards becomes categories, and setCreditCards becomes setCategories, with CategoryFragment updated to match. I'll also rename the misleading tabDebetFragment local in TabDebetFragment to tabDebetItemFragment. The existing row test, which checks that the title is rendered after the setter call, should still pass once it uses the new name.